The events tests never check what the seminar details screen does when the server knows nothing about the requested seminar. A user who opens details for a missing event should see the busy dialog go away, get the usual connection-problem notice, and be left with an empty details screen instead of a hanging spinner. Please cover that case. While doing so, remove the row-reading loops that are copied between the events and speakers tests, so that they read list columns the same way and stay easy to extend.

The events test collects titles by walking the RecyclerView children and casting each R.id.tvEventTitle view to TextView. The speakers test does the same for speaker names and again for a seminar title, and it digs the SearchView out of the toolbar by hand. I put one column helper on Screens that returns each row's text for a given view id, plus a search helper that types into MainActivity's toolbar search view. Then titles() becomes a single call, and both test classes lose their TextView, List and ArrayList imports where nothing else uses them. I keep the helper generic, taking any RecyclerView and id, so the new exhibitors test can use it too.

For the missing-seminar case I build EventsDetailsActivity directly with Robolectric.buildActivity, passing an intent whose "event_id" is "99". I assume the stub data has no such id, so that should be checked. Right after create() the latest dialog from ShadowDialog should be the busy indicator and should be showing. I then wait with Screens.waitUntil until it is no longer showing. The request runs on its own thread, so polling is needed, not a single idle of the looper.

Once the dialog closes, the test pins two things: ShadowToast's latest text equals R.string.internetNotFound, and R.id.tvEventTopics reads as an empty string. That catches a half-filled screen left over from a failed lookup. The risk I see is ShadowDialog.getLatestDialog returning some other dialog. I capture it right after create(), before anything else can open one, which should avoid that. I also need to make sure the stub server is running for this test, as it is for the others in the class.